In the recharge detail list, pulling to refresh after loading a few pages does not restart paging. The next load-more asks for a page after the old one, not page 1, so records get skipped. Refresh should reset paging so load-more continues correctly.

The fragment keeps `pindex` as the page counter. It starts at 0, which is the page a refresh asks for, and `onloadMore` pre-increments it, so the first load-more asks for page 1. When results come back with method 1 (refresh), the code clears `datas` and puts in the fresh results, but it never touches `pindex`. After a few load-mores followed by a refresh, the list shows page 0 again while `pindex` still holds the old count. The next load-more then jumps ahead and leaves a gap in the list.

I reset `pindex` to 0 in the method 1 branch, at the point where the list is replaced. That way the counter and the list contents change together. I could also reset it where the refresh is requested, but probably nothing else depends on that. I also update the field comment so it says a refresh resets the counter. A test should load two more pages, refresh, load more once, and check that the request asks for page 1 and that the appended rows follow straight after page 0.